Every API reply class repeats the same status, error and body fields along with their getters and setters, and only the body type differs between them. The envelope should be defined once and shared, so the replies stay consistent and new reply types are quicker to write.

Right now CreateRoomEntity declares its own int status, String error and BodyBean body, plus a getter and setter for each. ChatRoomV1Response and ChatMessageV1Entity copy that same block, and their only difference is that body is a List of their nested BodyBean. What they share is the envelope, and the body type is the single thing that varies. So a generic base class parameterized on the body type fits better than an interface, which would still leave every class holding its own fields. CreateRoomEntity extends BaseResult with CreateRoomEntity.BodyBean, and the list replies pass List of their own BodyBean.

Callers probably use getStatus, getError and getBody, so the base class has to keep those exact names and signatures. Jackson also has to keep binding the inherited fields through the setters on the generic type. The reply classes keep @JsonIgnoreProperties(ignoreUnknown = true), but I should check whether the base class needs it too. A test should deserialize a sample reply for each class and check that status, error and the typed body, including each list element's BodyBean, come through unchanged.